The record disclaimer's show/hide request is lost when nothing is observing the view model at that moment, for example while the screen is stopped or being recreated. The disclaimer then never appears, or never hides, when the UI comes back. The latest requested status should survive and reach the next observer exactly once.

At present the status goes through a MutableSharedFlow with no replay, exposed through asLiveData. The flow's own comment already says it: an emit while nothing collects is dropped. asLiveData stops collecting five seconds after the LiveData loses its last active observer, so a request made after that, while the screen stays stopped, vanishes. The code also records lastShowingStatus as if the request had been delivered, so a later identical request is probably filtered by the repeat check and the UI stays stale.

A shared flow with replay = 1 is one option. I would rather drop the flow and back statusLiveData with a MutableLiveData. It holds the latest value and hands it to a new or resumed observer once, which is what is needed here. Setting value inside viewModelScope.launch is fine because that scope runs on the main dispatcher. Nothing else in the view model's API changes, since statusLiveData stays a LiveData<Boolean>. A test should request a status with no observer attached, then attach one and assert that it gets that value once. It should also check that re-observing does not deliver anything beyond the latest value.